Change detection on the composer is split across several type-specific calls such as changedInt and changedFloat, alongside the general changed. The wanted outcome is a single changed entry point that callers use for primitive arguments like item indexes, page numbers and sizes. This keeps call sites uniform and spares readers from tracking which variant applies to which type.

In PickerLambda's three item lambdas, for folder entries, app entries and pairs, the index argument is checked with composer.changedInt(index) when bits 48 of the change mask are clear. The result sets 32 or 16, and that then feeds the shouldExecute skip test against mask 147. The item scope is already checked with the general changed. Those bit values, the masks and the skip logic stay as they are. Only the method that compares the index changes, so recomposition behaviour should be identical as long as changed on an int compares by value the way changedInt does. That needs confirming in the composer, probably through a primitive overload rather than boxing into an Object comparison.

I am updating call sites rather than keeping changedInt as an alias, because the goal is one name everywhere. The same substitution applies in the other composables that use changedInt or changedFloat, such as OpenLinkItem, FocusModes, IconStackScreens and WidgetPagesContent. Any comment that names changedInt, as in RouteScreen, needs rewording. A test should pin down that an unchanged index still skips the item body and that a different index re-executes it.